The new AR screen cannot read what it needs from the shared app state. It needs an auto-rotate setting for the placed model, and it needs to read the model's scale, its height above the surface and the save options for AR photos. Without these it cannot be wired up.

AppState already holds observable state for sliceIndex, offset and lift. Lift has a setter, setLift, described as the height above the detected surface in metres. Scale and settings are reachable through getScale and getSettings. There is no state for auto-rotation. The new Kotlin AR panel and its helper jobs (placement, model reload, photo save) read AppState directly. They want a toggle for spinning the placed model, plus short, readable accessors for scale, lift and capture options.

I'll add an autoRotate field initialised to false beside lift, with a setter setAutoRotate that wraps the value in a Boolean. That matches how setLift boxes a Float. I'll also add thin accessors: scale() delegates to getScale(), heightOffset() reads lift as a Number, and captureOptions() returns getSettings(). These add no state of their own, so they cannot drift from the real values. Tests should check that autoRotate starts false and toggles, that heightOffset follows setLift, and that scale() and captureOptions() return the same values as the existing getters.